The home activity's toolbar setup and its two bottom-sheet dialogs (a non-cancelable confirmation sheet and the logout sheet) look up views and then cast the results explicitly, which the IDE flags as redundant or unchecked casts. I want these lookups written in the idiomatic, type-inferred Kotlin form so the warnings go away and the code reads cleaner. Behaviour must not change: same views, same listeners, same dialogs.

Right now the activity passes the toolbar to setSupportActionBar by calling findViewById on binding.root and casting the result with "as Toolbar". In both bottom-sheet dialogs, the non-cancelable one and the one inflating logout_dialog, tv_submit and tv_close are fetched with findViewById<View> and then cast to AppCompatTextView, even though the local variables already declare that type. The double typing is noise and is what triggers the cast warnings. No logic is wrong here; it is purely a readability and lint cleanup.

The fix is to let the generic parameter carry the type instead of casting. For the toolbar there is no declared local to infer from, so I give the type argument explicitly as findViewById<Toolbar>. For the dialog text views the declared type AppCompatTextView is enough for Kotlin to infer the type argument, so I drop both the <View> and the cast. I prefer this over switching these lookups to view binding, because the dialogs inflate layouts by id through setContentView, and reworking that is a bigger change than this cleanup needs.

One thing I must verify when compiling is nullability. The old "as AppCompatTextView" would fail at runtime if the view were missing. With the inferred form, whether the assignment to a non-null AppCompatTextView compiles depends on how the dialog's findViewById is annotated. If Kotlin sees it as nullable, the build fails and I have to handle it explicitly rather than assume it is fine. There is no new behaviour to test. The existing flow, where the submit and close buttons on both sheets still respond and the toolbar still acts as the action bar, is what a quick manual or UI check should confirm.